Importing a finished bead pattern ("导入成品拼豆图纸") currently drops the user straight into the editor after they crop the photo. The grid is never calibrated, so cells don't line up with the printed pattern. After cropping, the user should land on grid calibration ("网格校准") and confirm it, so each cell is matched to the brand's beads before editing.

In MainScaffoldScreen, once a picked path is stored in CreateImageStore and flowSource is reset to NONE, the code goes straight to "editor" with launchSingleTop. A calibration flow already exists in another file as openPixelCalibration. It registers the image on Dispatchers.IO and navigates only after that finishes. It is private, so the scaffold can't reach it. I'll make it internal and call it from inside the existing scope.launch, since it is a suspend function. Reusing it keeps the IO registration and the exportRecordId handling in one place, rather than duplicating the navigation by hand. One side effect of that handling, noted in its comment: when registration yields null, exportRecordId keeps whatever value it held before.

The instrumented test should pin down the whole path. It picks a 60×60 photo that is red on the left half and blue on the right. Then it crops and waits for "下一步" to be enabled, which can take up to 20 s. It reaches "网格校准" and accepts the default grid with "确定". Finally it waits for "已用 2 色" and asserts the used colours are exactly A5·450 and K5·450. I read 450 as each colour's bead count: the photo is scaled to a 600-wide frame, and the default grid starts at (20, 20) with 20-wide cells, giving one partial cell plus 29 whole ones per side.